The Clip model's constructor parameters are inconsistently named, with snake_case fields like ad_id and ad_index and vague names like playCard and asset. Give Clip clearer, consistent camelCase names, and make sure every place that builds a Clip, including the ad merger, still compiles and behaves the same.

ClipAdMerger builds an ad Clip from each ad entry. It passes playCard and asset from the ad's playcardUrl and url, snake_case ad_id and ad_index, clipAction for the action, and interactiveTrackingPixels for the ad's trackingPixels. The Clip model is being renamed to playcardUri, uri, adId, adIndex, primaryAction and trackingPixels, so these named arguments have to follow. The renamed fields now mirror the ad's own names (adId, adIndex, trackingPixels), which makes the mapping easier to read.

Clip also now expects an isLive argument, and I pass false explicitly because an inserted ad clip is never a live stream. That is clearer than relying on a default value that may not exist. Every other caller and the serialization mapping for Clip probably need the same renames, and I still need to check them. A test should confirm that a merged ad clip carries the ad's url, playcard URL, adId, adIndex, tracking pixels and duration, has isAd set to true and isLive set to false, and keeps its position in the merged list.